Several names in the contact export code say the wrong thing. buildContact takes the contact's display name but calls it accountName. The running export counter is called contactId, while the real provider ID in the account loop is contactId1. In the event loader, type holds the label text and the integer type sits in typeInt. The ContactRecord field for type-1 events is called specialEvent, although it holds the anniversary that the formatter prints. I want these names to match what they hold, with exported output exactly the same, so the next person reading or fixing this code is not misled.

The code works, but its names disagree with its values. In the account loop, name comes from getDisplayName(contactId1) and is passed to buildContact. Inside buildContact that value arrives as accountName, goes into contact.displayName, and is handed to each loader: loadNameFields, loadPhoneNumbers, loadEmails and the rest. Meanwhile the loop has a separate variable, account, that really is the account. Anyone reading buildContact alone would assume the loaders filter by account, which they do not. The Javadoc above it already says "displayName is the name passed in," so the parameter should simply be name.

The counter is the trickier part. The method declares int contactId = 0 and bumps it in both the SIM loop and the account loop, passing it to exporter.format and cexporter.format as the third argument. The existing comment says it is shared by SIM and account records so numbering continues across both. It is a running index, not an identifier. Because that name was taken, the real provider ID read with accountCursor.getLong(idColIdx) ended up as contactId1. I rename the counter to contactIndex first, which frees contactId for the long read from the cursor. I do it in that order so the two never collide in one method scope. The long ID then feeds getDisplayName, buildContact and openPhotoStream under its proper name.

In the event loader, the int from data2 is the type, and the string from getString on Event.getTypeResource is the human label. I swap the names to type and label. The comparisons stay as they are: type 3 sets birthday, type 1 sets the second special date, anything else appends the date to eventDates and the label to eventLabels. That second date is stored in ContactRecord.specialEvent. The inline comment here already calls it the anniversary, and ContactFormatter emits it under "Anniversary," so I rename the field to anniversary. I prefer renaming to adding more comments because the comments already say the right thing and the code contradicts them. Renaming the field is a wider edit than renaming locals, but a field whose name never appears in the output is exactly the confusion I want gone.

Changing a public field means every reader and writer has to follow. ContactFormatter reads it for the "Anniversary" row. SettingsListPrefs has its own copy of the same type-3/type-1 branching and assigns it. Any other use of specialEvent across the project still needs a look so the build does not break. The individual load methods probably still name their third parameter accountName too; that is worth checking, though those signatures need not change for this to compile.

Edge cases are about keeping behaviour fixed. contactIndex must still be post-incremented at both format calls so SIM and account numbering stays continuous, and contactNumInFile keeps restarting per file as before. contactIndex stays an int and contactId stays a long. I also need to make sure no use of the old counter is left in the account loop reading the long ID by mistake, since they now share the contactId name across the rename.

A test should pin down that an export over a mix of SIM and account contacts gives the same bytes as before, including the index sequence passed to format. For events, a contact with type 3, type 1 and some other type should end up with the birthday, an "Anniversary" row, and the third event listed with its platform label before the date.